When the watch is not connected and the user tries to use a watch face or keep it on the watch, the app clears the wrong entry from its downloaded set. It should clear the face the user actually picked. Otherwise that face's state in the list stays wrong after the failure.

In both disconnected branches of this fragment, the one at the use action and the one in onWatchfacePersistToWatch, the code calls removeDownloadedWatchFaceId(watchFaceId). It then resets the sending marker and posts STATE_CHANGE_WATCH_FACE_STATE to redraw. From a comment in a sibling fragment, watchFaceId probably holds the last id the watch reported. When the watch is offline that id is stale or unrelated to the click, so the wrong face leaves the downloaded set and the clicked one keeps its marker. Each callback already receives a WatchfaceData, so I pass watchface.id, the face the user acted on. I do not try to keep the field in sync instead.

The same pattern sits in FragmentIndex, FragmentMyWatchFace and FragmentDiyWatchFace. There the variable is watchface, watchFace or record, and I change those too. A test should start with the API client disconnected, trigger each callback for a face whose id differs from watchFaceId, and check that only that face's id is removed and that the sending marker is null.